The Web Dynpro explorer and SLD wizard view delegates, including InternalDummyCreateJCOClientInDialog, no longer compile against the updated Web Dynpro programming-model API. The delegate contract has grown, and wdGetAPI's return no longer type-checks as written. These classes must build again with unchanged runtime behaviour.

InternalDummyCreateJCOClientInDialog returns wdAlterEgo directly from wdGetAPI, declared as IWDViewController. After the API update, the compiler probably no longer accepts wdAlterEgo as that type. I'll keep the field and add an explicit cast to IWDViewController instead of changing the method's return type, because callers depend on that signature. I still need to confirm the alter-ego object really implements IWDViewController at runtime, or the cast will fail there. The class also now has to provide wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent), and both types need imports.

These hooks don't exist in the wrapped DummyCreateJCOClientInDialog logic, so forwarding them to it would invent behaviour. I'll give both empty bodies. The sibling delegates I can see (InternalFrameView, InternalDummyView, InternalJCOConnectionsDetails and the interface views) get the same treatment, as do the ones I can't see. A compile of the whole module is the real check. A small test should assert that wdGetAPI returns the alter ego unchanged and that calling the new hooks does nothing.